In the return-to-POS product list, a row can end up showing the wrong product's image, or a blank image. Every bind starts its own image download, and whichever download finishes last writes into the row's ImageView. When a row is recycled for another product, a slow download for the earlier product can overwrite the newer image or clear it. Each row should show only the image of the product it is currently bound to.

Today onBindViewHolder starts a new DownloadImageTask on every bind and passes it holder.imgProd. In onPostExecute the task calls setImageBitmap on that view without any check. RecyclerView reuses holders, so one ImageView can have several tasks in flight for different products, and the last one to finish wins. A failed download returns null, so a stale failure can also wipe a row that has since been bound to another product. I want to keep the AsyncTask approach and the bind flow, and add one guard at delivery time. On bind, I store the product's image URL as the ImageView's tag. The task keeps the URL it fetched in a field, set in doInBackground. onPostExecute then applies the result only if that URL still equals the view's tag.

I compare with Objects.equals because getImg() may be null, so the tag and the stored URL can both be null. Two products that share a URL will both accept the bitmap, which is fine since it is the same image. The null-clears-image behaviour stays, but only for a row still showing that URL, and I update the doc comment to say so. The same guard belongs in the return-to-Sompop adapter, which has the same pattern. A test should bind one holder twice with different URLs and check that a late result for the first URL leaves the ImageView alone.